The advertising presenter is out of step with the rest of the app. It still calls the old advertising method on the API service, which has been renamed to getAdvertisements. It also keeps its cached list in a different store from the one other screens now use, such as linkage scenes and the device list. The advertising list should load the same way it does today: when logged in, the cached list shows first, a fresh request always runs, and the cache and view update only when the data has changed.

Today, when login info exists, the presenter reads the cached JSON for cacheKey through CommonUtils.getString. If the result is non-empty, it parses it into an ArrayList of MallsBean, wraps that in a ServeArrayResponse and shows it. The request then always runs on an ApiClient whose local flag comes from the login state at that moment, and it calls getAdvertising. On success, if the new JSON differs from cachedResult, it writes the cache through CommonUtils.putString and calls onResult with "/api/v1/app/advertising". The service method now goes by getAdvertisements. The other presenters read and write their cache through d.i.a.a.d.m.q.a_2.h, which takes one argument for a read and two for a write. The name of that helper is unclear, but it is the shared cache store.

I could keep CommonUtils for this one screen. But entries written through one helper probably cannot be read through the other, so the advertising cache would drift apart from every other cached screen. I'll move both the read and the write to a_2.h, drop the CommonUtils import, and look for any other uses of it before anyone removes it.

The rest of the flow stays as it is: the login check, the "only refresh on a difference" comparison and the onResult path. When logged out, cachedResult is never read from the cache, so the first response is always written and shown. A test should check three things. An identical server response after a cache hit must not call onResult a second time. A differing response must write the cache and then call onResult. With no login info, the cache must not be read.